VIP purchases through Payssion and PayPal charge the wrong amount. The item price is probably stored in cents, yet it reaches those providers unconverted. Both should receive the price in whole currency units, so users are charged what the VIP item lists.

In the order callback, the Payssion case (after a non-empty payssionOrder) and the PayPal case both derive the amount from price with FileSizeUtils.formatDecimal(String.valueOf(price), "", 2). That only formats the value to two decimal places. It never scales it. If price is in cents, which I infer from how it is used, Payssion gets it through Double.valueOf and PaypalActivity gets it as the "amount" extra, each roughly a hundred times too large. The fix is to use FileSizeUtils.divide(String.valueOf(price), "100") in both places. Dividing the string form that way, rather than doing floating-point arithmetic on the spot, keeps the two paths consistent.

I still need to check divide's rounding and output format. The result must parse cleanly with Double.valueOf for Payssion, and it must be a string PaypalActivity accepts. Other payment branches in this callback probably deserve the same check. A test should pin down that a known cents price produces an amount equal to price/100 on both the Payssion and the PayPal path.